The checklist form submission misreports outcomes in three places. When the device is offline and saving the submission for later sync fails, the screen still says the form was saved and closes, so the user's data is lost without any warning. When a photo upload fails, the photo widget still records its target URL as if the upload worked. When a signature upload finally fails after its retries, the signature keeps its object key. Failures should be reported as failures: the offline case should show an error and keep the form open for another try, and failed uploads should not leave a result or key behind.

In `uploadPendingPhotosThenSubmit`, the offline branch calls `enqueuePendingChecklistSubmission`, dismisses the progress dialog, shows the offline-saved message and goes on as if it had succeeded. The enqueue method catches every Throwable and only logs it, so the caller cannot tell success from failure. The simplest fix that keeps the method's signature is a fragment field, `offlineEnqueueFailed`. I reset it to false right before the call, set it to true in the catch block, and check it after the dialog is dismissed. If it is set, I show an error, re-enable `formSubmitButton` and return before the success message and the rest of the branch run. Returning a boolean from the enqueue method would be cleaner, but that changes its contract, and other callers may rely on it, which I still need to check. The field keeps the change local. Resetting it before each call matters, or one failure would stick to every later submission.

In the photo upload callback, `pw.setUploadResult(idx, finalUrl)` runs no matter what `success` is. The widget then holds a URL for an object that may not exist, and the form would later submit that URL. I only set the result when `success` is non-null and true. Because `success` may be a boxed Boolean, I check for null first instead of unboxing it. `onTaskFinished()` still runs in both cases so the completion count stays correct.

For signatures, the retry path already clears the key with `setS3ObjectKey(null)` before it tries again. But the final branch runs both when the upload succeeds and when the retries are used up, and it leaves the key in place. From the lines I can see, I am not sure that branch only ever means failure. The `ok` flag is logged there, so a successful upload may also reach it. I need to read the condition above it. If the branch can be reached when `ok` is true, clearing the key there would drop a valid signature, and the clear has to be limited to `!ok`.

Tests should cover these cases. An enqueue that throws while offline should show the error, re-enable the button and not show the saved message. A normal offline submit should still show the saved message. A failed photo callback, with false or null, should leave no upload result. A final signature failure should leave the key null, and a successful signature upload should keep its key.